In the product detail screen, the method that fetches a variant's price takes a parameter named `productId` that actually holds the variant key. It hides the field of the same name and has to be worked around with `this.productId`. This is confusing and easy to break. The parameter should say what it holds, with the same request behaviour.

Right now `getVaraintPrice(String productId)` receives the variant key. It sets up a `MyRetrofit` call for `VaraintPriceModel` tagged "variantPrice" and passes `this.productId` and the parameter `productId` to `getApiInterface().getVaraintPrice`. The field and the argument share a name, so only the `this.` prefix keeps them apart. Dropping it by accident would send the variant key twice. The comment even has to explain the mix-up.

I'll rename the parameter to `variant` and pass `productId` (now plainly the field) and `variant` in the same order as before, so the request does not change. Call sites pass their argument by position, so they need no edit. The comment can lose the "same name" remark. I'm keeping the existing spelling of the method name `getVaraintPrice` and the API method, because renaming those would touch the interface and other callers. A test should confirm that the API still gets the product id first and the variant key second, under the "variantPrice" tag.